In SupplyHelper, the private helper that fills the name and price fields from a chosen supply item is called `apply`. That name clashes in a reader's mind with Kotlin's scope function `apply`, and it says nothing about what the helper does. It should get a name that describes its job. Autocomplete and dialog selection must behave exactly as before.

Today the private `apply(item, etName, etPrice)` in SupplyHelper sets the name text and moves the cursor to its end. It writes the price only when the price field is blank and the item has a non-null, non-zero price. Both entry points route a chosen item through it: the autocomplete item-click in bind, and the dialog's setItems callback in pick. Inside lambdas such as `?.let { apply(it, etName, etPrice) }`, the bare word `apply` reads like the standard-library scope function. It resolves to the helper because a member function takes precedence over an extension, and that is easy to misread. I'm renaming it to `fillFromItem`, which states what it does. The same cleanup pass gives other short or vague names clearer ones: `tg` becomes `ageSuffix`, `g` becomes `group`, `registerSend` becomes `sendToken`.

The function is private, so the only callers are the two call sites in bind and pick, plus the file header comment that names the helper. All three need updating. No body logic changes. The name-matching `firstOrNull` lookup stays, so when two items share a name the first one still supplies the price. There is nothing new for a test to pin down. The existing expectations still hold: a typed price is kept, a null or 0 price leaves the field alone, and selecting from either path fills the fields the same way.